In the rich-edit list, the check for whether the user has entered anything ignores the first entries, so text or an uploaded image there is treated as no content. Also, an image that is still uploading keeps the tap action from its earlier state. Both should behave correctly.

The content check in hasContent starts its loop at recyclerView.getHeaderCount() and walks `items` from there. But `items` is the adapter's own data list. It probably holds only real edit items, not header rows, so using the header count as an offset is likely wrong. When there is a header, the first item or items are skipped, and a note whose only content sits there reads as empty. I'll loop from 0 over the whole list and update the doc comment to match. The test is simple: one header, and content only in items.get(0). hasContent must return true, and it must still return false when every item has empty content and an empty upload URL.

Separately, in the image binding, the finished-upload branch sets a click listener, but the in-progress branch never clears one. A recycled view holder can keep the old listener and react to taps mid-upload. I'll clear it with setOnClickListener(null) in that branch.